The shared game classes now use Chinese member names: the UI helper methods, the party and backpack fields on the global state, the skill and character fields, the map screen's entry points and the tip page. The skill-learning screen still calls the old English names, so it no longer builds. It needs to follow the new names everywhere, including the public members other screens use to reach it. Nothing the player sees should change: skill labels, the learner list, skill details and the back and confirm navigation stay exactly as they are.

Right now this screen is written against the old English API. It fills its lists with createButton, addToLayout, clearLayout and setText. It checks isMainThread before moving populate onto a worker thread. It reads GameState.character0 through character4, and Skill's name, tier, owner, skillClass, description and maxLevel. It navigates through MapPage.characterList.characterDetail.enter and MapPage.mapScreen.enter, and it reports results through TipPage.tipScreen.enter and 人物.addSkill. The related screens now use 设置文本框内容, 线性布局添加控件, 线性布局移除所有控件, 判断当前线程是否是主线程, 制造按钮, GameState.角色0 and the rest, Tools.红色文本, TipPage.提示界面 and MapScreen.界面_地图.进入. Those renames do not carry over to this file, so every one of these references is now broken.

I could add English-named aliases to UiHelper, GameState and Skill so this file keeps compiling. I don't want two names for the same field or helper, because they drift apart and make it unclear which one is the real one. The other screens are moving their call sites over, so I do the same here and follow the new names exactly. That means 名字, 技能阶级, 技能拥有者, 技能职业, 描述, 最大等级, 效果描述, Tools.绿色文本, 人物.添加技能 and ClassChangeScreen.获取角色职业. Navigation now goes through MapScreen instead of MapPage: MapScreen.人物列表.characterDetail.进入(tutor) for the back buttons, and MapScreen.界面_地图.进入() for leaving the detail view. I still need to check that MapScreen really exposes 人物列表 and that its characterDetail's entry method is now 进入.

The public static skillScreen and the public selectLearner method get Chinese names too, 学习技能界面 and 选择学习人物, so they match the rest. Other screens probably reach this screen through those two members, so every caller has to be found and updated. The inner picker's own click handler also calls the renamed static. I'm leaving this screen's own enter methods alone, including the picker's enter(tutor, skills), because nothing here forces a change. Whether they should also become 进入 to match StartScreen still needs a look.

This is a pure rename, so the behaviour has to stay identical. Null skills are still skipped, so the list can show fewer buttons than skills.size(). Each skill's owner is still overwritten with the learner on the caller's own objects, both when the list is built and when the detail view is entered. The label still reads name, then class, tier and 阶 inside brackets. Only the five fixed party slots are offered, and empty ones are skipped. The canClick flag is still cleared by the handlers and set again only at the end of populate. The threading rule stays as well: populate runs on a new thread when called from the main thread, and in place when called from a worker thread.

getSkillClass keeps its exact mapping. Codes 0, 1, 3, 4, 5, 6, 7 and 9 through 14 map to their class names. Anything else, including 2 and 8, falls through to 未知 followed by the raw number. Only the field it reads changes.

A test should first confirm that the project builds with none of the old English API names left in this file. After that, it should check that a skill named A with class 1 and tier 3 is labelled A[战士3阶], and that an unknown class code gives 未知 plus the code. It should check that null skills and empty party slots produce no buttons, and that picking a learner sets the owner on the listed skills. Finally, it should confirm that both back buttons open the tutor's detail page, that learning a skill shows the tip with 添加技能's message, and that confirming the tip reopens the same skill's details.